The HUD's lamp state is named as though it tracks pit lane and DRS. In practice the player car feeds it the boost meter and the shield meter, so the fields pitLaneActive and drsActive, the setters setPitLaneActive and setDrsActive, the timer pitTimer, the local pitLampX and the comments all describe something the game does not do. This misleads anyone reading or changing the lamp logic. I want the HUD to say what it really shows: a boost lamp and a shield lamp. Both should look and blink exactly as they do now.

Right now the HUD keeps two floats, pitLaneActive and drsActive, and they are set through setPitLaneActive and setDrsActive. The player car calls those setters with its boostMeter and shieldMeter values. The HUD code never treats them as pit or DRS state in any real sense. It checks whether each value is exactly 1.0F. If so, it blinks a lamp by picking lightImages[1] or lightImages[0] from whether totalElapsed modulo 800 is below 400. Otherwise it draws lightImages[0]. The second lamp also needs the player kart to be active. update() runs pitTimer up while the first value is exactly 1 and puts it back to zero otherwise. A single local, pitLampX, carries the x position across all four drawn items: first lamp, KERS icon, second lamp, wing icon.

The problem is only naming. The caller already has comments saying "Boost meter" and "Shield meter" just before calls into setters named for pit lanes and DRS. That mismatch is the whole issue. The names probably come from an older design, and a reader has to go to the caller to find out what the lamps mean. pitLampX is misleading in its own way, because after the first lamp it is no longer the pit lamp's position. It is just a running x cursor.

So I'm renaming everything. The fields become boostMeter and shieldMeter, and the setters become setBoostMeter and setShieldMeter with a parameter called meter. pitTimer becomes boostFullTime, since it measures how long the boost meter has sat at full. The x cursor becomes lampX, and the comments that list the lamps change to match. I thought about changing more, such as turning the exact 1.0F comparison into a threshold or dropping the timer. That would change behaviour, and this task is only about making the names honest. The float equality stays as it is, and so does the reset() that zeroes both meters. I'm also leaving drsIconOffset alone. It is a local spacing value for the gap after the KERS icon, and renaming it adds nothing here.

On edge cases, the renamed fields must keep their starting values of 0.0F and must still be zeroed in the reset path. That way a new race doesn't start with a blinking lamp. Moving the boost timer check to the new field should leave the same logic: accumulate delta at exactly 1, otherwise zero. The shield lamp still has to check the PlayerKart isActive condition along with the meter.

The setters are public, so every caller has to move to the new names. The player car's update is the known one, and it changes to setBoostMeter and setShieldMeter in the same step. I still need to search the project for any other references to setPitLaneActive, setDrsActive, pitLaneActive, drsActive or pitTimer, because any I miss will break the build. The compiler will flag them, but I'd rather find them first.

For tests, nothing about behaviour should change. A useful check is this: after setBoostMeter(1.0F), a run of update calls makes the boost timer grow by the summed delta. After setting any value other than 1.0F, it drops back to zero. Rendering checks would confirm that each lamp shows the blinking pattern only at exactly 1.0F, that the shield lamp stays dark when the kart is inactive, and that the x positions of the four items match what they were before.